The category card layout gives its two image views generic IDs, imageOne and imageTwo. Code that uses the card can't tell from the name which view shows the category picture and which is the button for reporting an error on the category. The filter screen and the category tests both read as if they poke arbitrary views. The two views should be renamed after their roles, to the category image and the report-error button, so the screen code and the tests read clearly. Behaviour should not change.

The binding class for the card list layout exposes two ImageView fields, imageOne and imageTwo. Each is looked up by its resource ID in bind, and null fails with the missing-view exception. The filtrado fragment shows what each one does. It loads the category picture into imageOne with Glide, using the filter's image URL and a placeholder. It attaches the feedback dialog to imageTwo, calling showFeedbackDialog with the filter id and "error". The names describe position, not purpose, which makes it easy to wire the wrong view.

I'll rename them in the layout XML to categoryImage and reportError. The binding is generated from the layout IDs, so I only need to edit the XML, not the Java. The regenerated class will carry the new field names, constructor parameters, local variables in bind, and the constructor call. The numeric IDs and the order of lookups stay the same, and so does the early exit when a view is missing.

Because this is only a rename, every reference to R.id.imageOne, R.id.imageTwo, binding.imageOne or binding.imageTwo must move with it, or the build breaks. In filtrado that means the click listener goes on reportError and Glide loads into categoryImage. In CategoriesTest, reportButtonSendsAnErrorReportOnTheCategory should click R.id.reportError. I should search the project for any other layout or code that still uses the old IDs, since other screens may reuse this card layout. The existing test already covers the behaviour: clicking the report view opens the feedback panel, and entering text and submitting sends the report. If it passes with the new ID, the rename kept the wiring intact. No new test logic is needed.